Timing values for the driver's networking are scattered as bare literals: the 15-second waiting-request reopen period here, the long-poll auto-cancel timeout, and the location-send distance threshold. They should live in one shared place so they can be reviewed and tuned together without hunting through classes.

In LongPoolService, mRecreateLongPoolTimer is built as an InfiniteTimer with the literal 3 * 5 * 1000. Its onPeriod checks that DriverPrefs status is 1 and that the service is started before reopening the request. The javadoc spells out the same arithmetic. The number is magic. It is also coupled to LongPoolRequest's 28000 ms auto-cancel, but nothing in the code says so. I am moving it to Const.WAITING_REQUEST_RESTART and keeping the value at 15000 so behaviour does not change. I am updating the comment to name the constant and still state the value.

The same goes for LongPoolRequest, where mAutoCancel moves to Const.LONG_POOL_AUTORESTART, and for LocationSender, where the 20 m distance moves to Const.LOCATION_MIN_DISTANCE. Const needs the import in each file. I am leaving the 45000 ms location timeout alone for now. One thing to check is that the constant's type fits InfiniteTimer's constructor, which probably takes a long. A test should confirm the timer period is still 15000 ms.